The keyboard's update check compares version names wrongly. It drops the dots and compares the digits as one number, so a server announcing "1.10" looks older than an installed "1.2.4", and "1.1.10" looks newer. Users miss real updates and get told about false ones. Versions should be compared part by part.

Right now `isNewerVersion` flattens both names with `replace(".", "")` and compares the integers. `latestVersionCode` is the server value flattened, and `currentVersionCode` is the installed value flattened. That only works while every part has one digit. Once a part reaches two digits, the digit positions decide the result instead of the parts. I'll compare the raw dotted strings instead: split on dots, compare each part numerically, and count a missing part as 0 so that "9.3" equals "9.3.0". The flattened value can stay for naming the announced version and for the `keyboard_current_version` preference. Only the decision changes. A non-numeric part will throw inside the existing try and should land in the catch that returns false. I still need to check that a failed package-info lookup also lands there.

The existing update-check test in `KeyboardTest` is the natural place for the new assertions. The comment "110 < 124 < 1110" implies the installed name is probably "1.2.4". So the test should assert that "1.10" counts as newer and "1.1.10" does not. Those are exactly the two cases where flattening gives the wrong answer.